The control buttons (On, Off, Night, Rhythm, and the long presses on On, Off and Rhythm) each use their own hardcoded 300 ms throttle to stop double taps from sending duplicate commands. The same literal appears in scene, fan, room, group, lamp-list and pairing screens. Tuning the double-tap guard therefore means finding and editing every copy, and it is easy to miss one and end up with buttons that behave differently. The guard window should be defined once and used by every throttled button, with today's behaviour kept unchanged.

In `ControlButtonsPresenter.init`, every click and long-click stream on `radioOn`, `radioOff`, `radio_night` and `radioRhythm` goes through `throttleFirst(300, TimeUnit.MILLISECONDS)`. The first event passes, and anything else inside that window is dropped before the handler sends analytics, toggles `Timeoutable.allowUpdate` or signals `timeoutPublishProcessor`. The code works. The trouble is that the 300 is a bare literal repeated seven times here and many more times across the app's presenters and fragments. Some sites write it as an Int and some as `300L`.

Nothing is broken at runtime. The problem is that one decision, how long a tap guard lasts, lives in dozens of places. If product wants a longer window because slow lights still get double commands, or a shorter one because the buttons feel sluggish, every site has to be found by grep. A missed site leaves one button with a different feel from the rest.

I'll introduce a shared value, `Constants.THROTTLE.BTN_THROTTLE_DELAY`, and point every `throttleFirst` call at it. I'm keeping the `TimeUnit.MILLISECONDS` argument at each call and not wrapping the whole `RxView.clicks(...).throttleFirst(...)` chain in an extension. An extension would be tidier, but it would touch the subscription shape at every site. Some sites add `observeOn(AndroidSchedulers.mainThread())` after the throttle, and `BaseLampsPresenter` filters touches for `ACTION_UP` before throttling. Swapping only the number keeps each chain exactly as it is.

The constant has to be a `Long`, since `throttleFirst` takes a long and the existing sites mix `300` with `300L`. It should hold the current 300 so that behaviour does not change anywhere. The inline comments in these files still say "300 ms". For now they describe the current value, but they will go stale the moment someone tunes the constant. I'll leave them for now, but they are worth a follow-up so they point at the shared value. Each file needs an import of `Constants`. Several files need it added. This presenter, the scene presenter and the fan presenter probably already import it, but I'll confirm that when I compile.

The same replacement goes into `ScenePresenter`, `FanControlButtonsPresenter`, `BaseNameablePresenter`, `UngroupPresenter`, `TypePresenter`, `SyncMomentPresenter`, `BaseLampsPresenter`, `BleShortcutFailFragment` and the other throttled click sites. I'll grep for `throttleFirst(300` so no literal is left behind. I'm only touching button throttles. Any other timing constant that happens to equal 300 stays as it is.

A test should pin that two clicks on the same control within the window produce one handler invocation, and that a click after the window produces a second. Driving this with a test scheduler, rather than a sleep, keeps it deterministic. A small check that the constant's value matches the previous 300 ms guards against an accidental behaviour change during this refactor.